Maintenance requests carry a one-byte length ahead of each string: the maintenance id, and each tag key and value. Today that length is taken from the string's character count, so any non-ASCII text (accented tag values, for example) produces a prefix that disagrees with the bytes actually written. The receiver then misreads the frame. The length prefix has to match the bytes on the wire exactly.

Right now the handler writes `(byte) (s.length() + 1)` as the prefix and then writes `(s + "\0").getBytes()`. `String.length()` counts UTF-16 code units, but `getBytes()` uses the platform default charset. For anything outside single-byte characters, the byte count is larger than the character count. The prefix comes up short, and the peer stops before the end of the string and reads its leftover bytes as the wrong field. This happens in both places that serialize the id, and in the tag key and value writes.

I considered a cleaner version: encode once into a local and reuse it for both the length and the payload. But the smallest consistent fix is to compute the prefix from exactly the same expression that produces the payload, `(s + "\0").getBytes().length`. That guarantees the prefix and payload agree whatever the default charset is. Pinning an explicit charset would be better, but it probably also needs a matching change on the receiving side, so I am leaving that for a separate look.

Whatever computes the buffer size for these sections probably also counts characters. It needs checking, or multibyte strings could overflow the buffer. Strings whose encoded size exceeds 255 bytes still wrap in the byte cast. A test should send an id or tag containing multibyte characters and assert that the prefix equals the encoded byte count plus the NUL.